When a `when`-style branch hits a value it does not handle, the code throws an exception type named `C0.c_2`, which is unclear and tells nobody what went wrong. Unhandled enum or mode values should fail with a clearly named, standard "no branch matched" exception everywhere this happens, so crashes are readable.

In AppUtilsKt, the ordinal-to-string mapping throws `C0.c_2` when no case matches. It covers ordinal 4 returning "?". The lazy factory does the same in its final else branch. The same throw sits in the default or fallback branches of Fab, ThemingCallbacks, SwipeFlagsCallback, ActionHandler, ActionBottomSheetFragment, ConstraintLayout and ThemingColorPalette. The name `C0.c_2` says nothing about the failure, so stack traces are hard to read. I will throw Kotlin's `kotlin.NoWhenBranchMatchedException` instead. It is the standard type for an exhaustive `when` that falls through, and it is already on the classpath with the Kotlin stdlib.

I will not write a local exception class; reusing the stdlib type is simpler. Each file needs the import, and ConstraintLayout also loses its import of `C0.c_2`. Behaviour stays the same apart from the exception type, since every branch that threw still throws. I still need to check whether anything catches `C0.c_2` by type, and whether that class can then go. A test should pass an unhandled mode or ordinal and assert that `NoWhenBranchMatchedException` is thrown.